Players can't remove anyone from their friend list. The social screen has a "Remove friend" dialog whose Remove button needs something to act on, and the server already accepts a remove request for a friend. Removing a friend should send that request. The friend list should then refresh so the person disappears without restarting or reopening the screen.

RoomViewModel already handles the team-card party actions and kicking a player. Each goes through runExclusive or runExclusiveDefault with a RoomSuspendBlock, which, going by the nearby comment, fetches the account summary (friends, party) again afterward. Nothing yet sends POST /social/friends/{id}/remove, so the dialog's Remove button has no method to call. I'll add a public removeFriend(FriendInfo) that follows the same pattern. It builds a request from ApiRequestLambda kind 11 with friendInfo.id. It wraps that in the HokmApiClient's retryOnUnauthorized so an expired token gets refreshed and the call retried. The RoomSuspendBlock with kind 12 probably does the summary refresh, so the list updates.

I'm reusing runExclusive instead of writing a separate coroutine. That keeps it from overlapping other room actions and gives the same refresh and error handling as its neighbours. I'm assuming repository() returns the HokmApiClient, the same as the other actions. The dialog's button row (te index 11) will call removeFriend and then clear its target. A test should check that removing a friend hits the remove endpoint with that friend's id, and that the friend list reloads without them afterward.